The car-wash and property-fee flows have only partial end-to-end coverage. Several rules that users hit every day are untested: washing is blocked while the house is still under review, add-ons such as waxing need a wash, time slots need the car's location, and a free coupon skips payment. Also untested are the property bill history per bill type, paying and deleting property orders from My Orders, repair and plate-number input checks, and what happens when the account signs in on another phone. These paths need tests so regressions show up. The wash booking test also still prints a debug dump.

The existing booking test, j26BookCarWash, does everything inline. It seeds a coupon with a hand-built record and picks a wash type. It then sets the car's place on the map screen, returning to the wash screen through the controller's pause and resume, and types "B2层018车位". It takes the first time slot, chooses the coupon from CouponActivity's fragment list, and pays. It also still calls AppRun.print on the pay screen, which is a debugging leftover. I want a second wash test, and it needs the same place, slot and coupon steps. Copying them would double a fragile sequence of clicks, so I'll move them into small private helpers. One helper sets the place and slot and returns the slot text. One picks the first coupon. One seeds a coupon for a user with a given price and minimum spend. j26 then reads the same as before, minus the print.

The new wash test covers the rules around booking. First, with the user's house set to auth "0", tapping the wash card should only toast "您的房屋正在审核中，请耐心等候。". After switching it to "1", the test adds a car and a coupon with price and limit both "0". Ticking the 打蜡 add-on alone should raise a dialog containing "该服务需和洗车服务同时进行". Opening the slot picker before any location should toast "请确认车辆定位！". After choosing the first wash type, running the place-and-slot helper and applying the coupon, the coupon line should read "免单". Paying a free order should skip the payment screen and start MineOrderActivity directly. The stored order should have total "0.00", is_pay "1" and status "4", and the coupon should be marked used. Those are the points that matter, because a zero-price order taking the paid path is the likely regression.

For property bills I need seeded bill_orders rows. A helper fills one in from the user's house with a type id, total and paid flag. pay_type is "bank" only when the row is paid.

The history test mirrors where Router.route2billsHistory sends a paid bill. It builds the bundle the same way, with the village info from HOMEFRAGMENT_VILLAGEINFO as "data" and "page" 2, and starts HistoryPayActivity directly. That is shorter than walking the whole route, and it still checks the real screen. It then waits for "45.00" and checks that the screen also shows 水费 and the contact name 张伟.

The orders test opens MineOrderActivity with page_type COMMUNITYAVAIABLEACTIVITY and seeds one paid and one unpaid bill. It checks that the states read "成功" and "未缴费", and that the detail screen shows the paid order's number. It checks that pay passes order_num and total_price "2400.00" in TAG_BUNDLE. Deleting the unpaid bill should toast "删除成功" and remove the row on the server.

The last test groups the remaining input checks. Submitting a repair with no type selected should toast "请选择报修类型！". Saving the plate "京A330" should toast "请输入正确的车牌号！". The expired-login case needs care. I log the same user in through a separate OkHttp call to the test server so the app's token goes stale. Then a car delete should be refused. The app should clear USERDATA and set goToMainActivity, and the car must still exist on the server. The wait has to key on USERDATA becoming empty, not on a toast, since the re-login path may not toast. A related recharge test elsewhere also gains a check that the Mine tab reloads the balance after resuming, which fits the same effort to pin down screen refreshes.